Running `broadcast reload` restarts the broadcast task, but it does not pick up edits made to broadcast.yml. A changed interval, header or message list only takes effect after a full restart. Admins expect reload to re-read the file so that the new settings apply right away.

In BroadcastCommand, the "reload" case currently calls only broadcastManager.reload() and then reports success. The manager probably rebuilds its task from config objects that are already cached in memory, so the file on disk is never read again. Rather than teach the broadcast manager to load the file itself, I call plugin.getConfigManager().reloadConfigs() first. That reuses the existing loading path and keeps a single source of truth for configuration. Order matters here: the configs have to be refreshed before the manager restarts its timer. Otherwise the manager would reschedule with stale values.

In the command test, I extend the existing reload check. It writes a new broadcast.yml with interval 2, header "&6NEW" and two messages, then reloads and forces `broadcast 1`. The test asserts that the console logs the startup line with the new interval, that Steve receives "NEW" followed by "fresh one", and that after a further wait the timer fires again at the new pace.